The print test for the drawer's Print command stops at the output dialog. It checks that a tap on the sheet opens the dialog and that the print window has the sheet's size. It never confirms that OK in that dialog actually produces a PDF. Robolectric's native runtime has no PdfDocument, so the file has never been written under test. I want the test to go through the OK and then check the result. The PDF should land in the drawings folder under the drawing's name with the sheet number. It should be one page of the printer's format at 600 pixels an inch, with the sheet visibly drawn on it.

Today printTheSheet opens a 1:2 assembly and opens the format, then checks that Printer.wprPrn's cxyG matches Assembly.wprAss. It taps the sheet and asserts that DlgOutPrint is showing, and there it ends. Its comment gives the reason: PdfDocument fails with "document is closed!" under Robolectric, so the actual print path after OK goes unchecked. A regression in the file naming, the page size or the drawing onto the page would pass unnoticed.

Mocking the printer code would skip exactly what I want to exercise, so I'll give the test a shadow of PdfDocument that replaces only its native methods. Starting a page creates an ARGB bitmap of the page size and returns a raster canvas over it, so the program's own drawing lands in real pixels. writeTo emits a small valid PDF with one MediaBox per page and keeps the bitmaps for inspection. The test enables it with Config(shadows = ShadowPdfDocument.class) on this method only, so other tests are unaffected.

After the tap, I build the expected path: the drawings folder under qio.getSD for dirDrawingWork, plus the drawing's base name with "-001.pdf". Before clicking I take the print copy of the first view, Printer.wprPrn.next. After clicking IDOK, the dialog must be gone and Braromex.netap must be 6. The file must start with %PDF- and contain "/Count 1>>" and an A4 MediaBox of 4960 by 7015. For pixels, I map the view's rectangle through Analitic.kordx and kordy on that wndproec. At y for 20, x for 0 should be black, since the left side is drawn. x for 20 should be 0, since the inside is clear and untouched. Reading pixel values this way proves the sheet was drawn at the right place and scale, not just that a file exists.